Three test classes take the emulated phone offline in three slightly different ways: an inline ConnectivityManager shadow call, a private helper in IntroActivityTest, and a per-activity lookup in WebActivityTest. I'd like one shared way to do this so the offline tests read the same and stay in step.

Right now BarcodeActivityTest gets the ConnectivityManager from RuntimeEnvironment.getApplication(), casts it, and calls shadowOf(cm).setActiveNetworkInfo(null) right in the test body, then opens the screen with "500" to check the network error message. IntroActivityTest hides the same two lines in a private offline() method. WebActivityTest fetches the service from the activity instead of the application. That one probably still lands on the same shadow, but it's one more variant to read. The tests already share a Host helper with open() and prefs(), so the natural home is a static offline() there with one line of javadoc. A per-class helper or a base test class would keep the duplication or add inheritance the tests don't use now.

With Host.offline() in place, each call site becomes a single call, and the Context and ConnectivityManager imports go away where nothing else uses them. BarcodeActivityTest drops both. IntroActivityTest still needs Context for setAppVersion. Host picks up both imports. Behaviour shouldn't change: after going offline, BarcodeActivity should still hide txt_user_point and show txt_network_error_message, and the existing assertions should keep pinning that down.